The model collection paging adapter no longer compiles against the shared multi-layout library, which now takes different names for the waterfall style and delegate arguments and exposes the layout type as a property rather than a getter. The callers in the model screens have also moved to Kotlin-style property access. The adapter should build again and keep its two-column waterfall with 12dp gaps. Clicks on placeholder items should still reach the callback.

Right now the adapter builds its MultiLayoutAdapterDelegate with the style and type arguments. It builds a WaterfallStyle of 2 columns using itemPadding, mGapV and mGapH, and it overrides IMultiLayoutAdapter through a getLayoutType() function. The library now expects waterfallLayoutStyle and defaultLayoutType on the delegate, and padding, vGap and hGap on the style. The layout type is a property named layoutType, so the override has to become a val with a getter that forwards to delegate.layoutType. I keep the same values: 2 columns, a zero padding Rect, and 12.toDp() for both gaps. The grid should look exactly as it did.

The click callback type also has to change. onBindViewHolder passes a nullable item from getItem together with the callback, and ModelMainFragment now assigns clickCallBack directly and handles item?.id. Making the parameter ModelPackagePageListData? matches that, so placeholders don't need special filtering. The other option would be to filter nulls in the view holder, but then clicks on placeholders would be dropped silently. ModelCollectionVH's bind signature probably needs a check to confirm it takes the nullable callback. A test should check that the item offsets still give 12dp gaps in two columns, and that clicking a null placeholder calls the callback with null without crashing.